The Huawei auto-start guide screen builds its tip text using locals named string2, string3 and str2. These names say nothing about their roles, so anyone touching the colouring logic has to work out which piece is highlighted. Rename them so the joined guide text and the highlighted part read clearly. Behaviour and on-screen output must stay exactly the same.

Right now the method loads two strings, Selfstarting_HuaweiGuaidConten2 and Selfstarting_HuaweiGuaidConten3, into string2 and string3. It joins them with a full-width comma into str2, finds string3 with indexOf, and colours that span before setting it on mTvTip1. The names don't separate the plain guide text from the highlighted part, and that matters because the comment describes two quirks. First, indexOf takes the first match, so if the second string also occurs inside the first, the colour lands on the earlier copy. Second, an empty second string gives index 0 and a zero-length span. I want guideText, highlightText and fullText, and I will update the comment to use the new names so it still reads correctly.

This is a rename only. I will not change the lookup, for example by computing the offset as guideText.length() plus one, even though that would avoid the first-match quirk. It would change behaviour, and it does not belong in a naming cleanup. The hard-coded colour id 2131099943 also stays as it is. Other files are getting the same kind of rename. The check here is that the rendered text and the highlighted range are unchanged for the current resource strings.